Since the build targets an SDK where `findViewById` returns its result generically typed, every explicit cast on its return value is redundant. Android lint and the IDE flag each one. These casts clutter the view-binding code across our fragments and adapters, including the booking summary screen, the location, home and demand-form fragments, and a list adapter's view holder. The warnings also bury the ones that matter. I want those redundant casts gone so the binding code reads cleanly and the warnings stop. Every screen must inflate, bind, style and fill its views exactly as it does now.

The booking summary fragment binds its views in two places. When it inflates `R.layout.summary_booking`, it assigns fields such as `textViewSummaryDepartureValue`, `layoutSummaryOptionsContainer`, `scrollView` and `relativeLayoutLoadingPanel`. Later, `applyFonts()` looks up a set of labels and reassigns several of the same fields before handing each to `UiEngine.applyCustomFont`. The options-row builder does the same with `textViewSummaryOptionsValues` on a freshly inflated row. Every one of these calls wraps `findViewById` in a cast to `TextView`, `LinearLayout`, `ScrollView` or `RelativeLayout`. `destinationSeparator` and `destinationLayout` are already assigned without a cast, probably because they are declared as plain `View`.

Those casts date from when `findViewById` returned `View`. It is now declared as `<T extends View> T`, so the compiler infers `T` from the assignment target. A field typed `TextView` or a local declared `TextView` is enough. The cast adds nothing and is what lint reports. The fix is to drop the cast wherever the result lands directly in a typed field or local. I'll also tidy the `scrollView =(ScrollView)` spacing while I'm there.

Behavior does not change. With the cast, a wrong widget type in the layout fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the same point, so any mismatch still surfaces there. Nothing about inflation, `fillUI()`, or the order of font application is affected.

Inference only works when there is a target type, and that is the edge case I need to respect. An assignment or a typed local declaration is fine. A result used as the receiver of a chained call, such as calling `setText` directly on `findViewById(...)`, would infer `View` and fail to compile without the cast. In this file every call I touch assigns to a typed variable first, so all of them can go. In the demand-form fragment I'll leave the casts inside the `labels` and `dividers` array initializers as they are, and in the location fragment the `(SupportMapFragment)` and `(LocationPopupFragment)` casts on `findFragmentById`. That method isn't generic, so those casts are still required. I'd rather keep the change narrowly to the simple assignments than reason about each array element.

The same cleanup applies beyond this file. `LocationFragment.bindVariables()`, `HomeFragment.bindVariables()`, the demand-form fragment's `bindVariables()` and option-row code, and the view holder constructor in the places adapter all follow the identical pattern. Doing them together keeps the codebase consistent. It also lets the lint warning category actually drop, rather than just shrink. Other files with the same pattern probably exist and should get the same treatment. Before removing any cast, I still need to check that every target field is declared with the concrete widget type. If a field is declared as `View`, dropping the cast would silently widen nothing but would no longer document intent. If a field is declared more narrowly than the old cast, compilation would reveal that.

For verification, compilation itself is the main guard: any place where inference can't find the right type will fail to build. Beyond that, a smoke test should open the summary screen, the location and home screens, and the demand form. It should confirm each inflates without a `ClassCastException` and that custom fonts still apply to the summary labels and values. It should also confirm that an added option row still shows its text in `textViewSummaryOptionsValues`. Re-running lint should show the redundant-cast warnings gone for the touched files.